In the image preview fragment, visibility is set using the raw integer 0 where the bottom layout and the selection count text are shown. Readers have to know that 0 means visible, so the code is hard to follow. It should read clearly without changing behavior.

In onViewCreated, the fragment calls UIUtils.setViewVisibility on mBottomLayout with the literal 0. In the selection path, after showOrHideImageSelectImg(true, true), it calls mShowCount.setVisibility(0). Both calls mean "make this view visible", since View.VISIBLE is 0. The literal hides that meaning, and a reviewer could take it for a mistake or for INVISIBLE/GONE. I'm replacing each literal with View.VISIBLE. That is a value-for-value swap, so runtime behavior stays identical and nothing around these calls has to change.

View is already used in this file, as the type of onViewCreated's view parameter, so the import is probably already there. I'll still confirm it compiles. I could also scan the rest of the class for other bare 4 or 8 visibility arguments, but I'm limiting this to these two call sites. No new test is needed beyond the existing ones still passing. At most, a check that the bottom layout and count text are visible after setup and after selection would pin the unchanged behavior.